The tests that look through broadcasts the service has sent take a snapshot of the broadcast list in two places, each with its own null guards and a scattered comment about threading. I want one documented way for the tests to read sent broadcasts, so the reasoning about concurrent sends is written once and the lookups stay simple and consistent.

Today `reply` and the broadcast-receiver test both call `shadowOf(app).getBroadcastIntents().toArray(new Intent[0])` to get a stable view, because the link sends broadcasts from its own threads while the test thread reads. Each caller also guards every element with `!= null`. The only explanation of why a copy is taken sits as an inline comment in one test. If someone adds a third lookup, they have to rediscover that iterating the live list is unsafe and copy the null guards along.

I'll add a small private helper, `sentBroadcasts()`, that returns that array copy, with a doc comment saying why it is a copy. Both call sites will use it. My understanding is that `toArray` on this list runs under the list's own lock, so the snapshot is consistent and contains no null slots. The null guards then only add noise, and I'll drop them. This relies on the list really being synchronized, which I'll confirm before relying on it. I prefer a helper to a plain loop over the live list, because a plain loop would need external locking the test can't easily do. The tests' behaviour should stay the same: `reply` still picks the latest matching action, and the receiver test still waits up to 5000 ms for `ACTION_DONE`.